For PC-Ring 5 models, stochastic parameters whose distribution is not a table type (numbers 17 or 19) do not seem to get the normal parameter handling in the reliability calculation. Only the table distributions should get the PC-Ring 5 special treatment. Every other distribution should be passed on like in any other model type, so its values reach the calculation correctly.

Right now the branch in RelCalcAction is chosen only by zp.getModeltype() equalling "PC-Ring 5". Once inside, the code checks whether stochast.getDistrTypeNumber() is 17 or 19 and, if so, sets itype[0] to Stochast.PROBTB_DISTRNR[15] and builds the x/pqu table. A PC-Ring 5 stochast with any other distribution still enters this branch. It probably never reaches the generic path that follows the branch for other model types, so its type and parameters are not set up there. The existing comment even says that only 17 and 19 are meant to be handled here, which fits that reading.

The smallest fix is to add the 17/19 test to the outer condition, so that other distributions fall through to the normal handling. The inner check then becomes redundant. I can leave it in place, since it is harmless and keeps the change small. I also rewrite the comment so it describes what the branch does. I still need to look at what the branch's else path does and confirm it suits PC-Ring 5 stochasts. A test should take a PC-Ring 5 model and check two things: that a normal or lognormal stochast gets the same itype and parameters as it would in another model type, and that 17/19 tables, including one with a single x value, still behave as before.